The view-binding classes for the solution screens, including KYCampSolutionActivity, do their view lookups through a helper class, ViewFinder, in a package called unnamed. That helper is not part of the view-binding library the project already uses, and in one binding its methods are only named a and b. Each screen should look up its required views through the library's own lookup helpers, so the binding classes depend on one maintained implementation rather than a separate copy.

Right now the KYCampSolutionActivity_ViewBinding constructor fills barDownload through ViewFinder.findRequiredView. It fills answerCardView, favoriteView, moreView and viewPager through ViewFinder.findRequiredViewAsType, passing the view id, a "field '…'" description and the expected class. The sibling bindings for EnglishSolutionActivity, SingleQuestionExerciseSolutionView and PagerExerciseSolutionView call the same two methods. The SolutionActivity binding calls ViewFinder.a and ViewFinder.b, and it is unclear what those are. Butterknife's butterknife.internal.Utils already offers findRequiredView and findRequiredViewAsType with the same parameter order. So I can keep every id, description string and class argument exactly as it is and only change the import and the receiver. I prefer that to tidying ViewFinder in place, because that would still leave a second lookup helper to maintain beside the library.

The one-letter methods in SolutionActivity_ViewBinding need care. From their arguments, a probably means findRequiredView and b probably means findRequiredViewAsType, but I should confirm that before I map them. After that I need to check that nothing else in the project still imports unnamed.ViewFinder, and that the butterknife version on the classpath provides these Utils methods. A binding test should check two things: a layout with all the ids binds each field to the right view type, and a layout missing one required id fails with an error that names the field from its description string.